Homepage tiles can be configured in any of several styles, and each of the dozens of tile types has to work in whichever style a section or the drawer hands it. Nothing checks the full set of combinations. A tile can come up with no label or no icon, do nothing when tapped, crash while inflating, or try to open an activity the app never declared, and nobody notices until a club configures that combination. I want every tile type checked in every style the sections use, so that these failures are caught before release.

Today each tile type is a `HomepageTileWidgetBase` subclass, and `HomepageLib.instanciateWidget` builds it from a `HomePageParameter` and a `Style`. The existing homepage tests cover section content and ordering. None of them builds each tile in each style and checks that it draws and responds. I want one test that loops over every `controlType` the app knows and every `Style` except `widget` and `none`. As far as I can tell, those two are not styles any section widget or the drawer passes. The test gives each combination a fully populated parameter: a label, url id, data and colours, so a tile never fails just because an input is missing.

The checks are narrow and observable. After `setContentView` and idling the looper, the tile must show its label in a visible TextView, or in a WebView's loaded data since some tiles render HTML. A visible ImageView must also hold a drawable. A few tiles legitimately differ. `messages` and the welcome tiles print fixed text instead of `textLine1`. `upcomingschedule` has no label at all. `text` and some card-style tiles (`personaltraining/card`, `pt2/card`, `messages/card`, `courts/card`) draw no icon. I keep these exceptions in small tables keyed by type or type/style, so each one stays explicit and is not hidden inside the loop.

For the tap, I prefer `R.id.btnAction` when the tile has one and otherwise walk down to the first visible view with click listeners. Success means one of three things. Either an activity was started, checked on the activity and on the application since some tiles start from the app context, or a new dialog appeared, or the fragment count changed. If an intent names a component, I resolve it through the package manager. An activity missing from the manifest then fails the test rather than passing. Tiles whose tap only closes the drawer (`text`, `mymembership`, `mystats`, `commsettings`, `heartmonitor`, `reservationhistory`) skip the tap check.

Every combination runs inside a try/catch that collects failures into a list. The test then compares that list to an empty one, so a single run reports every broken type/style pair at once instead of stopping at the first. Catching `Throwable` matters because inflation problems show up as errors and class-cast exceptions, not only as assertion failures.

One class of crash I expect is in `HomepageTileCourtsWidget` and `HomepageTilePersonalTrainingWidget`. Both cast `findViewById(R.id.btnAction)` to `LinearLayout`, but in some style layouts that id is probably a different view type. Since they only call `setOnClickListener`, I can type the variable as `View` and drop the cast. The click handling itself stays as it is. Other tiles may have similar casts. The loop should surface them, and I'll fix whatever it reports.

The test needs the user logged in via `logIn()` so account-gated tiles take their real path. It idles for a second after the tap so posted navigation gets a chance to run. It records the latest dialog and the fragment count before tapping so that state left by earlier iterations is not mistaken for a response. What it pins down is that every tile renders a label and icon, barring the listed exceptions, and that a tap leads somewhere real.